The send paths in the gift and backpack presenters build a `GiftComboState` in a local named `fi`. In the select path they also reach `GiftManager` through a throwaway alias `amgr`. Neither name says what it holds, and the same opaque naming is repeated across presenters, so these long blocks of field assignments are hard to read and review. The variables should have descriptive names and `GiftManager` should be referenced directly. Nothing should change in what gets sent: the same fields, the same values, and the same order of prepare, equip, send and unequip.

In `onItemUpdate` and `onItemSelected`, `GiftProxy` creates a fresh `GiftComboState` called `fi` and fills in gift id, count, title, combo level, party users, group id, description, subtitle, timestamp and rank. It then runs `onPrepareSend` and `selection?.onEquip`, hands the state to `GiftManager.send` with `sendCallback`, and finally calls `selection?.onUnequip`. `onItemSelected` also stores `GiftManager` in a local `amgr` and uses it for `lastSelected.isAllSelected()` and `send`. `BackpackProxy` has the same shape, and its `onPrepareSend` names its parameter `fi` too. The `amgr` alias adds nothing: `GiftManager` is referenced directly a few lines away in `onItemUpdate`. The `fi` name hides that the object is the combo state that travels through equip, send and unequip.

I'm renaming the local to `comboState` everywhere it appears and dropping `amgr` in favour of plain `GiftManager`. I'm not restructuring the code. Pulling the shared assignments into a common builder is tempting, because the two methods and the two presenters differ only in a few places. The title comes from either the `title` argument or `getViewModel().scene`. The combo level comes from `getBatchLevel()` or `batchInfo.value?.level ?: 0`. And `onItemSelected` additionally calls `setVisible`. Folding those differences into one helper would turn a mechanical rename into a behavioural review, so I'll keep this step purely cosmetic.

That means preserving the quirks exactly. In `GiftProxy.onItemSelected`, `groupId` is set to `data.realType` and later overwritten with `data.type`. The existing comment documents this, and it stays as it is. Whether that overwrite is correct is a separate question I'm not settling here. The ordering comments about `onEquip` running before send and `onUnequip` right after also stay accurate. Since `GiftManager` is probably an object, using it directly instead of through a local reference should resolve to the same instance, though I'll confirm its declaration. The same rename applies to `BackpackProxy`, including its private `onPrepareSend` parameter. Any other presenters that follow this pattern should probably get the same treatment, and I'll search for remaining `fi` and `amgr` locals.

Because nothing is supposed to change behaviourally, the useful check is that existing tests still pass. If coverage is thin, a test that captures the state passed to `GiftManager.send` would pin it down. For each method and presenter, it should assert every field value, including `groupId` ending up as `data.type` in the gift select path and `comboCount` defaulting to 0 without batch info. It should also check that equip happens before send and unequip after.